In the vehicle allocation screen, the bay, group and technician lookups subscribe through a scheduler call, Schedulers.b(), which is not RxJava's standard I/O scheduler. Other screens have the same problem. These network calls should clearly run on the I/O scheduler, and results should still be delivered on the main thread, so the code builds against the real RxJava API and stays readable.

Each of the three lookup methods in Vehicle_allocation_fragment builds a Retrofit Post client and chains subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The methods are getBayDetails, getGroupDetails and getTechDetails, the last keyed by groupKeyList.get(pos). Schedulers.b() is not a method in RxJava's public Schedulers API. Its purpose is unclear, but it sits where the background network scheduler belongs. Elsewhere the same calls appear as g.a.f0.a.b() and g.a.x.b.a.a(). The sensible reading is that all of these mean the I/O scheduler and the Android main-thread scheduler.

I'll replace each of these calls with Schedulers.io(). That is the pool meant for blocking network work, and it is better than computation() or newThread() for this. observeOn and the doOnSubscribe progress dialog handling stay as they are. This file already uses a Schedulers name, so its import is probably already io.reactivex.schedulers.Schedulers, but I still need to check that. Files that used the g.a.* forms need new imports. A test should confirm that each lookup runs off the main thread and that the progress dialog and spinner updates happen on the main thread.